Tapping a link inside a PDF crashes the vendor app when no installed app can open that kind of link. Instead, the tap should be quietly ignored so the user can keep reading the document without the app closing.

The link handler builds an ACTION_VIEW intent for the link's URI and passes it to startActivity on the PDF view's context. Nothing guards that call. When no activity on the device resolves the intent, which is common for odd schemes or on stripped-down devices, startActivity throws ActivityNotFoundException. The exception escapes the tap handler and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment saying the tap is ignored. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility limits can make that check report no handler when one exists, and a handler can still vanish between the check and the launch. Catching only this specific exception keeps any other failure visible. No import beyond the exception class is needed, and no other file changes. A test should point the handler at a URI with no resolving activity and assert that no exception is thrown. It should also check that a resolvable URI still launches its activity.